When no user can be resolved for the current request (for example, an unknown session id), the permission helpers should deny access and return empty pool and environment lists, not fail. Callers on unauthenticated or stale sessions need a predictable "no access" answer.

Today the list helpers in PermissionUtil and PermissionUtil4Lan call getCurrentUser() and then go straight to user.getId() and user.getDeptId(). When no user is known, this probably throws a NullPointerException. I want each of these methods to return Collections.emptyList() when the user is null. That gives callers an ordinary empty result. I'd rather guard at each call site than make getCurrentUser() return a placeholder user, because a fake user would still reach CommService with made-up ids. Related code also needs tightening. PermissionService should treat a missing session like a missing "swift_pany_sid" and return null, and it should keep only entries whose URL is non-null.

The new test runs under an unknown sid ("sid-nobody") on "/open/check". In one run it checks three things: checkDataPermission(1L, 2L, "web-pool", WEB_POOL) returns false, getPoolListByUser(ALL) is empty, and PermissionUtil4Lan.getEnvListByUser() is empty. Together these pin the deny behaviour for both the plain and the Lan variants.